The sign-up composables type every no-argument callback as jq.a_2, a project-local alias. That includes the error close and "select another bank" handlers, back handlers, expand and toggle callbacks, and the remembered click lambdas. Other code that hands these callbacks around, such as button wrappers, lambda holders, the error content helpers and various view renderers, uses the same alias. The result is that callers cannot pass an ordinary Kotlin () -> Any? without adapting it. All of these callbacks should take the standard Kotlin zero-argument function type, so lambdas flow across the Kotlin and Java boundaries without conversion.

Right now SignUpComposables declares its no-argument callbacks as jq.a_2. That covers onErrorCloseClick and onSelectAnotherBank in ErrorContent, onSelectAnotherBank and onBack in ResourceContent, expand in the merchant row, and toggleExpanded in the pane. Values pulled from the composer's remember slots are cast back to that type: cachedMessage, cachedBackHandler, cachedSelectAnotherBank, cachedOnClick and cachedInit. The meaning of jq.a_2 is unclear on its face. It is used exactly where a zero-argument callback belongs, while jq.c_2 plays the one-argument role. The catch is that callers holding an ordinary Kotlin lambda have to go through this alias. It also ties every signature to a type the rest of the Kotlin ecosystem does not know.

I want each of these to become Function0<Any?> in Kotlin and kotlin.jvm.functions.Function0<Object> on the Java side. I am leaving jq.c_2 alone. onEnterDetailsManually and the onCloseFromErrorClick cast stay as they are, because this change is only about the zero-argument shape. Mixing in the one-argument callbacks would widen the change and make mistakes harder to spot.

I could keep jq.a_2 and add adapters at the call sites. That would spread wrapping code across many places and leave two notions of "callback" in play. The other option is to swap the type everywhere it crosses a boundary, and I am taking that one. The Java signatures in x4_2 (f, h, g and k) show the trade-off. ErrorContent passes its remembered message lambda to x4_2.k, so k's onClick parameter has to match, and f, h and g use the same callback type, so they move with it. The same goes for f6_2, which stores the ErrorContent arguments as fields. WidgetViews, ListViews, BannerViews, MenuRowView, q_2.b, ParamLambda and the casts inside ContentLambda all pass these callbacks onward, so each of them switches too. Some other files probably also refer to jq.a_2 and need a look before the alias can be considered unused.

The casts deserve care. The values come out of the remember slots as Any? and are cast to the callback type. After the switch, the objects produced by yh.a_2, dp.x_2, am.s0 and n5.a_2 must actually implement Function0, or the cast fails at runtime rather than at compile time. I need to confirm that those factories return real Kotlin lambdas or Function0 implementations. ParamLambda already casts its onClick to kotlin.jvm.internal.Lambda and documents that a non-Lambda throws ClassCastException. Retyping its parameter does not relax that requirement, so it is a separate constraint I keep in mind.

Nothing about composition behaviour should shift. The changed-flag arithmetic stays the same, including (dirty shr 3) and 0xe in ErrorContent, the literal 8 passed to ResourceContent, and the 0x9240 mask in the SignUpPane call. The composer.q(false) bookkeeping stays too, and so does the note about the empty inputs array never resetting the saved field state. Only the static types of the parameters and casts change.

For tests, I want to pin down two things. First, ErrorContent, ResourceContent and the pane should accept plain Kotlin lambdas, and invoking the passed callbacks should fire the expected handler: select another bank, back, expand. Second, the remembered values should round-trip through the composer and cast cleanly to Function0 without a ClassCastException. A Java-side check that x4_2.k receives the exact lambda instance ErrorContent built would guard the cross-language boundary.